The single-icon selection group is hard to wire up from shared dispatcher code and from survey pages. Its `callback` must return `Unit`, so a general function object that returns a value cannot be assigned to it. Its selection item data insists that the third and fourth strings and the Int are always present, even when a caller has no description, secondary text or icon for an item. Hosts also need a ready-made "do nothing with the selection" handler to use before they assign a real callback, matching what the plain selection group offers. The widget should accept these looser inputs.

Right now `ValmedexSingleIconSelectionGroup` declares `callback` as `(List<IconSelectionItem>) -> Unit`. It stores `selectionItems` and `selectionItemsFromBackNavigation` as lists of `NTuple6<String, String, String, String, Int, Boolean>`, and the same tuple type is threaded through `buildSelectionItems` and `buildSelectionItem`. Callers that build items from survey models with a `then` chain often have a null description, a null second text or no icon resource. The radio survey page already passes `null` in two slots. With non-null slots those callers either fail to compile or have to invent placeholder values. Dispatcher-style function objects such as `MultiCaseFunction1` return `Any?`, and some cases return a real value rather than `Unit`, so they do not fit a `Unit`-returning callback type.

I want to widen the types in place rather than add overloads or an adapter. The callback becomes `(List<IconSelectionItem>) -> Any?`. A `Unit`-returning lambda still fits that type, so existing assignments keep compiling. Slots three, four and five of the tuple become `String?`, `String?` and `Int?`, while the first two strings and the Boolean stay non-null. That signature has to change consistently across both properties, `buildSelectionItems` and `buildSelectionItem`. Otherwise the setters can't hand the list through.

`buildSelectionItem` now receives nullable values. I still need to check how the body passes slots three to five into `IconSelectionItem`. If a property there is non-null, I'll have to default it or skip it when the value is null. I also need to look at every caller that reads the callback's return value, though probably none does.

I'll add a companion `ignoreSelection(selection: List<String>)` no-op, mirroring the one going into `ValmedexSelectionGroup`, so the dispatcher has a named default to point at. A test should build the group from tuples with null description, null secondary text and null icon, and check that items render without crashing. It should also check that back-navigation data with a checked item still becomes the current selection. Finally, it should confirm that a callback returning a non-Unit value is invoked on `selectItem`.